Leaving the release screen briefly, for example to pick a photo or take a picture, cancels an in-flight publish request, so its reply is silently dropped. Publishing should survive the screen going into the background and be abandoned only when the screen is actually closed.

Right now ReleaseActivity tags its publish GsonRequest with tagRelease, and onStop calls requestQueue.cancelAll(tagRelease). A cancelled Volley request delivers no callback, so any time the activity stops the user gets no success or error feedback. That happens with a pending publish when the user switches apps or opens a camera or gallery intent. The request may even have reached the server, leaving the UI unaware of the outcome. The purpose of cancelling is only to keep callbacks from running on a dead activity, and onDestroy is the right place for that.

I'll move the cancelAll into onDestroy, after loginReceiver.unregister() and before super.onDestroy(), and delete the onStop override. I'll also update the comment on the request. The same onStop-to-onDestroy move applies to MyCollectActivity, UpdateGoodsActivity and MyReleaseActivity. The listener and errorListener will now run while the activity is stopped, so anything they touch must be safe when the screen isn't visible; I still need to check that. A test should show that a publish survives onStop and still delivers its callback, and that it is cancelled on onDestroy.